Event-name validation in JsonEventLogger goes through a helper whose name, OooO0o.OooO0OO, says nothing about what it checks. Many call sites across the app use it. The helper should have a descriptive name so readers can see what gates each event, path or key without looking it up.

JsonEventLogger first calls throwOnFailure outside the try block. Inside the try, it sends an event only when OooO0o.OooO0OO(eventName) accepts the name. It then trims the name, replaces spaces and commas with underscores, cuts names longer than 40 chars, and strips ' and #. Nothing about the guard's behaviour needs to change. Only its name does, because "OooO0OO" says nothing to a reader. The same guard protects file paths, preference keys, font ids, URLs, country codes, tokens and image URLs, and at all of those call sites it appears to test that a string has text. So I rename the class to AppEventsHelper and the method to hasText.

Adding a wrapper while keeping the old name would leave two names for one check, so I rename it everywhere instead. That means updating the import and the comment here and in BundleEventLogger, the imports in the three Kotlin files that import it, plus every fully qualified call. A project-wide search for leftover OooO0o.OooO0OO references is needed, including in comments. TokenExpiryCheck's comment still says "passes OooO0OO" and needs the new name too. The com.facebook.appevents.OooO0OO class with its Oooo000 method is a separate class and stays as it is. A test should pin down that names failing hasText are still dropped and that accepted names are still transformed exactly as before.